Several volume runnables in the tuner UI pass bare integers (0 through 4) as stream types to AudioManager, and some rely on comments to say which stream is meant. That is hard to read and easy to get wrong. Each call should name its stream plainly so the intent is clear.

In SystemVolumeReporter, run() calls getStreamMaxVolume(1) with a comment saying stream 1 is the system stream. It then hands the result to a SystemVolumeListener on the main thread. The same thing happens across the related runnables: 3 for music, 2 for ring, 4 for alarm, 0 for voice call. Some of them have comments and some don't. A reader has to trust the comment or recall Android's numbering, and nothing stops a wrong digit from slipping in. The fix is to use the framework constants, such as AudioManager.STREAM_SYSTEM here. Then the comment can go, because the call explains itself.

I'm not adding local constants or an enum wrapper. The SDK already has the names, and duplicating them would only add another place for them to drift. Each file needs an android.media.AudioManager import, and that is all it needs. The constants resolve to the same values, so behavior shouldn't change. A test would mainly check that each runnable still asks for the expected stream.